In the wired M-Bus application layer, local variables are named `rhs` whatever they hold. Sometimes that is an ACK response, sometimes a received chunk of hex data, sometimes a plain read result. The name says nothing about its role, which makes the deselect retry loop, the chunked read loop and `readAck` harder to follow. I want each name to state what the value is, with behaviour left exactly as it is.

Three places in this class use the name `rhs`. In the deselect retry loop it is the `Response` from `read()` that gets checked with `WiredMBusTelegramGenerator.isAck`. In the chunk collection loop it is a `HexString` built from the raw bytes `r`, appended to `ret` and, when `showDebugData` is set, to `debugOut`. In `readAck` it is again the `Response` from `read()`. I'll rename them by role: `ack` in the retry loop, `chunk` in the read loop, and `response` in `readAck`, where the value may or may not turn out to be an ACK. Each variable stays local to its block, so the new names can't shadow or clash with anything. This is pure renaming. The null checks, `maxTries`, the `readNoDataFollow` window reset and the return values all stay unchanged. The same cleanup is worth doing for other vague local names in the codebase, such as `file2` in the serial library loader and `l1`/`l2` in the parameter value comparator. No new test is needed. The existing read, deselect and ACK tests, if present, should still pass, and the code just has to compile.